When loading more news fails, the list footer stays stuck in its loading state, so the user can't try again. Retrying should show the "click to load more" prompt again. A retry should then show the cached page's items once, not twice.

In the failure path of the list request, only the pull-to-refresh branch does cleanup: it calls mListView.onRefreshComplete(). The load-more case has no matching branch. The footer keeps its loading bar visible and never gets its prompt text back, so the user has no clear way to try again. I'll add an else branch. It hides R.id.loading_bar in mFootView and resets R.id.ask_for_more to R.string.text_click_load_more, mirroring what the header gets.

Once retries are possible, a second problem shows up. On each attempt, the cache path parses the cached page into temp, stores it in mSpareCacheAdapterDatas under the page, and adds it to mAdapter. A retry would therefore add the cached items a second time. Before storing the new list, I'll remove whatever was previously stored for that page from the adapter. On a first attempt that entry is probably empty, so removeAll should be harmless, but I need to check how it handles a null entry.

The test should cover this sequence: load a page so it is cached, recreate the screen, and fail load-more against an unreachable base URL. It should then assert that the footer reads the load-more text and that clicking it again leaves 1 + 25 items.